The theme selector content in the skin screen no longer builds against the current Compose runtime and the project's reorganised packages. It still refers to old package locations for the background helper, the colour helper and the mutable-state factory. It also uses composer calls, an empty-slot marker and a modifier entry point that no longer exist, plus a sample colour model that has been replaced. The class should compile and behave exactly as before: Dark theme by default, the standard palette as the starting colour model, the same blended background, and remembered state kept across recompositions.

Right now ThemeSelectorContent runs its body unless the change flags look unchanged, which is `(changed & 11) != 2` false, and the composer reports it can skip. Inside, it remembers a theme-mode state and a colour-model state. It computes a blended background colour from `ColorKt.fromArgb(872415231)` and builds a background modifier. It then remembers two callbacks, keyed on those states, that write new values back. All of this is written against names that have moved or gone. `AppCoroutines` sits under `backgrounds`, `ColorKt` under `graphics`, and `MutableStateFactory` under `state`. The code uses `isSkipping()`, `startGroup`/`endGroup`, an `EmptyMarker` typed from `Composer.ComposerEmpty.INSTANCE`, `Modifier.Element.INSTANCE` and `ColorSettingModel.sampleInstance`.

The sibling classes in `ui.skin` are moving to the current names at the same time: ColorSettingsContent, TitleBarContent and ColorDotContent. Keeping this one consistent with them matters, especially TitleBarContent. Its comment says it uses the same base colour and blending as ThemeSelectorContent so that both backgrounds match. I'll follow exactly the forms those siblings adopt. That means `shared.AppCoroutines`, `r0.ColorKt` and `app.state.MutableStateFactory`. It means `composer.getSkipping()` and `startReplaceableGroup`/`endReplaceableGroup`. The empty marker comes from `Composer.Companion.getEmpty()`, and the base modifier is `Modifier.Companion`.

The empty marker changes type. It is now a plain `Object` rather than a dedicated marker type, so the `EmptyMarker` import goes away. Every comparison against it stays a reference comparison with `==`, which is what the remember blocks need. The colour model default becomes `ColorSettingModel.paletteInstance`. ColorSettingsContent makes the same swap, and it is probably the replacement for the old sample instance. I'll keep the comment above the remember block in step so it still describes the code.

The `rememberBlendedColor` call now passes `b0.i_2.of(composer)` instead of the raw composer. What that wrapper does is unclear to me beyond the fact that TitleBarContent calls it the same way. That is the reason to match it: the two backgrounds should keep going through identical calls. I'll read `SettingColorKt.rememberBlendedColor`'s current signature to confirm it takes what the wrapper returns. The existing comment warns that this call takes the composer and that moving it changes slot order. So I leave it exactly where it is, after the two state remembers and before the two callback remembers.

The main edge case is slot order. Each remember block reads its slot in call order, so nothing gets reordered, added or dropped. The group keys stay as they are: -492369756 for the two state remembers and 1157296644 for the two keyed callback remembers. The skip condition keeps its exact form. Only the accessor name changes. `ColorModelUpdater` and `ThemeTypeUpdater` are still built only when `composer.changed(...)` reports a change or the slot is empty. The final comment still holds: both states are read during composition, so a write from either callback triggers recomposition. I'll also scan the rest of the file below the callbacks for any other old names.

A test should compose this content and pin down the following:
- The theme starts as `ThemeMode.Dark` and the colour model starts as `paletteInstance`.
- After a recomposition with unchanged inputs, the same state objects and callback instances come back from their slots.
- Invoking the colour callback updates the colour model, and the theme callback updates the theme mode.
- Either update causes a recomposition that reads the new value.
- The background colour matches the one TitleBarContent produces.